The Fyber Marketplace video interstitial adapter creates a new ad spot on every load attempt, but it never releases the old ones. A spot whose request failed, or whose ad the user has dismissed, is simply left behind. Over repeated loads this can pile up unused spots and their resources. Finished spots should be released once they can no longer be used.

Today setUpAdSpot creates a fresh spot and controller on each call and assigns it to mSpot, overwriting the previous reference without cleanup. In onInneractiveFailedAdRequest the comment says the failed spot is deliberately kept. The handler logs, notifies the failure and clears isAdLoaded, and the next loadAd replaces the spot. onAdDismissed likewise only logs and clears isAdLoaded. Neither a failed spot nor a dismissed spot is destroyed, so each cycle probably leaks one SDK spot.

I call destroy on the spot passed into each callback, right after isAdLoaded is set to false. These are the two points where a spot becomes useless, and destroying it there beats destroying the old mSpot inside setUpAdSpot, which would leave dismissed spots alive until the next load. mSpot may still reference the destroyed spot until it is replaced. I should check that nothing, such as an isReady check or show path, touches mSpot between a failure or dismissal and the next setUpAdSpot. I also update the comments on setUpAdSpot and the failure handler to describe the new lifecycle. A test should confirm destroy runs exactly once on failure and once on dismissal, and that a later loadAd still creates a usable new spot.